In the friends panel, a program whose friend list is null in the panel data gets no entry in the friends-watching map, so code that reads the map by row index finds nothing for that row. Such rows should just show no friends and never break the panel.

Right now, when the fragment builds `programs` and `friendsWatching` from `panelData.getFriendsfootprint().getPrograms()`, it only puts a map entry when `getFriendswatching()` is non-null. The field comment even documents this: a key is absent for those programs. Anything that reads `friendsWatching.get(position)` while binding a row then gets null. It probably dereferences it (size, iteration) and crashes, or has to guard against null everywhere. I'd rather make the map complete. Putting an empty `ArrayList` for the null case keeps one entry per program index, and a row with no friends falls out of the normal path.

I also update the field comment to state that null lists become empty ones. Consumers such as the adapter still need a look. Any existing null checks there become redundant but harmless. A test should feed panel data with one program whose friend list is null. It should assert that the map has a key for every program index and that this entry is empty, and that the row binds without error and shows no friends.